Several gift-data callbacks in the lottery layer, and in similar places elsewhere, cast a value to the exact generic type it was already declared with, such as (List<GiftBean>) resBean. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In LPUserLotteryLayer, two anonymous JsonCallbackEx<List<GiftBean>> callbacks override onSuccess(List<GiftBean> resBean). Each passes resBean to a helper, handleGiftList or cacheGifts, behind an explicit cast to List<GiftBean>. The parameter already has that static type, so the cast does nothing at compile time. At runtime it adds no check at all, since the value already has the type it is cast to. Dropping the cast therefore cannot change what the code does. It removes redundant-cast warnings and makes the call easier to read. I leave the helper signatures and the callback structure as they are, since only the cast is the problem.

The same pattern appears in other layers and in LPGiftManager, for ArrayList<GiftBean> and PropBean. The GiftBean casts on getGiftMap().get(id) in LPChatMsgHelper go as well, on the understanding that the map is typed. This is a cleanup across the codebase, not a single fix. No new test is needed. A successful compile with no new warnings, plus the existing gift-loading tests, is enough.